Several places refer to Android resources by raw integer IDs instead of `R` constants. Affected are the tab titles and icons, the tab item layout, the main activity layout, and the upgrade dialog button. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a tab or dialog can show the wrong string or image, or crash. They should use the named resource references instead.

In the pager adapter, `TITLES` and `ICONS` are arrays of bare integers, and `createTabView` inflates a layout by another bare integer. Nothing ties these values to actual resources. Any resource being added or removed can shift the generated IDs, and these literals would then point at something else. The fix is to swap each literal for the matching `R.string`, `R.drawable` or `R.layout` constant: the recommend, lesson and my tab strings, their selector drawables, and `layout_main_tab_item`. Keeping the arrays, as opposed to restructuring them, preserves the documented contract that `TITLES` and `ICONS` are indexed by tab position 0..2 and must match `getCount`. The order must stay recommend, lesson, my.

The same cleanup belongs in `MainActivity.getLayoutId`, which needs an `R` import, and in both `UpgradeChecker` dialogs' positive button. A test should check that each tab at positions 0..2 shows the expected title and icon, and that the main activity and upgrade dialogs still inflate.